The string encryption class that wraps the Android keystore AES-GCM key is hard to read and review. Its null checks and its text-encoding charset go through helpers with short, unclear names such as h6.q_2.e, h6.q_2.c and p6.a.a, so a reader cannot tell at a glance which check runs or which charset turns the plaintext into bytes. I want these calls to use the standard Kotlin runtime names, matching the rest of the playlist storage code, with no change to the encrypted output or to how failures surface.

Right now `encrypt` starts the cipher in mode 1 with `getOrCreateKey()`. It turns the plaintext into bytes with `p6.a.a`, runs `doFinal`, and builds a buffer with the IV first and the ciphertext after it. It then Base64-encodes that buffer with flag 2. Between those steps it calls `h6.q_2.e(value, "getBytes(...)")` and similar, and `h6.q_2.c(value)` on the IV, the ciphertext and the combined array. `getOrCreateKey` does the same with the key it reads back from the store and with the key it generates. The problem is not the behaviour. The names hide the meaning, and the charset is the part that matters most.

From how they are used, `e` with a value and a label is probably the expression-value null check, `c` is the plain non-null check, and `p6.a.a` is probably UTF-8. The decrypt side in PlaylistStore gets the same cleanup and builds its string with `Charsets.UTF_8`, so using `Charsets.UTF_8` for `getBytes` here makes both sides name the same charset. I'll replace each call with its `Intrinsics` counterpart: `checkNotNullExpressionValue` keeps its original label, and `checkNotNull` covers the others. I'll add the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` imports. I'm not touching the catch block, the key alias, the `KeyGenParameterSpec` settings or the `Arrays.copyOf`/`System.arraycopy` layout.

The edge cases I care about are the contracts shared with PlaylistStore. Its decoder splits at byte 12 because the IV length is not stored, and it decodes with the same Base64 flag 2. Neither of those changes. Non-ASCII playlist names are the real test of whether the charset stays the same. A null IV or null `doFinal` result should still fail on the null check rather than later.

The same rename runs through PlaylistStore, CalrozoDao and PlayChannelCoroutine, and probably other files too. Any leftover reference to the old helpers still needs a search. A test should encrypt a string with multibyte characters, decode it through PlaylistStore's path, and get the same text back. It should also check that the encoded output has no line breaks and that the decoded length equals 12 plus the plaintext byte length plus the tag, which is 16 bytes for 128-bit tags.